The disk-backed cache mishandles DiskLruCache in three ways. Reading an entry never releases the snapshot it opens, so file handles can pile up. If writing an entry fails partway, the editor is left open and that key cannot be written again. Clearing the cache deletes files straight out of the directory while DiskLruCache still holds its journal and its in-memory index, so the cache's view of what it holds no longer matches the disk. After clear, the cache should be empty and still usable. Reads and failed writes should leave nothing open.

Today the get path takes a `DiskLruCache.Snapshot` from `diskCache.get(md5)`. The `finally` block closes only the input stream, never the snapshot, so any streams the snapshot holds beyond the one the code reads are probably never released. The put path takes an editor from `diskCache.edit(md5)` and writes the four values: time, header, data length and bytes. If anything throws before `commit()`, the catch block logs the error and returns 0 but leaves the editor open. DiskLruCache allows only one editor per key, so later `edit` calls for that key likely keep returning null and the entry can only live in memory.

Clear is the worst of the three. It calls `deleteContents(diskCache.getDirectory())`, which deletes files from under a live DiskLruCache. The journal and the index then disagree with the disk, and later gets or edits may fail in odd ways. The fix that fits DiskLruCache is to record the directory and `getMaxSize()`, call `diskCache.delete()` (which closes the cache and removes its contents), and reopen it. Reopening needs the same app version used in the constructor, so I keep `getAppVersion(context)` in a field and stop recomputing it. The other copy of `CacheOperateImpl` does the same clear but reopens with a fixed version of 2, which it must be using at open time as well; that is worth checking. If `delete` or `open` throws, I set `diskCache` to null so the existing null checks skip the disk tier, rather than keeping a closed instance.

Some edge cases matter. I declare the snapshot and editor outside the `try`, so `finally` and `catch` can reach them. A snapshot stays null when `get` returns null, so closing it has to be guarded. `editor.abort()` can itself throw, so I wrap it and ignore the failure, keeping the return of 0. The second `CacheOperateImpl` gets the same three fixes, so the two stay consistent.

A test should cover three things. First, after a forced write failure, a later put for the same key reaches disk. Second, after clear, get returns null for old keys and a new put and get round-trips from disk. Third, many repeated gets do not run out of file descriptors.